Several Compose screens (the chat room composables, markdown input, scan UI, chat header, item dialogs and others) keep the shared fill-max-width and fill-max-size modifiers in locals typed as `FillElement`, a concrete layout element class, and import it by name. Screen code should not depend on that class: it couples us to a layout detail that can change, and every caller passes these values on as plain modifiers anyway. The code should treat them as ordinary `Modifier` values, with no reference to `FillElement` left, while layout and rendering stay exactly as they are now.

Right now, wherever a composable needs a full-width or full-size modifier, it reads one of the shared fields, `foundation.S0_2.a` for fill-max-width and `foundation.S0_2.c` for fill-max-size, into a local declared as `FillElement`. In `ChatRoomComposablesKt2` this happens in the drawer, the section title row, the menu row, the header card, the dialog button row, the synced text field, the notice cards and the full-size box. The files import `androidx.compose.foundation.layout.FillElement` only to name that local type.

Nothing in these bodies uses anything specific to `FillElement`. Each local is handed straight on as a modifier: to `Modifier.f` (the chaining call, as in `resolvedModifier.f(fillMaxWidth)` or `modifierCompanion.f(...)`), to `S0_2.f` with a height such as `DialogDimens.buttonHeight`, to the padding helpers `f0.c_2.F`, `G` and `H`, to `f0.c_2.a`, to `c1.i_2.d` for clipping, and to the surface call `k2_2.a`. So the concrete type gives us nothing. Its only effect is to tie screen code to a layout implementation class, which is the coupling I want gone.

The smallest fix is to declare each local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I am keeping the locals and their names instead of inlining `S0_2.a` at each call site. Inlining would touch many more expressions, and the named locals make the call chains easier to read. Leaving the type to inference is not available in this Java code, and `var` would still give the concrete type. Changing the fields in `S0_2` to be declared as `Modifier` could also be worth doing, but it is a separate step. The retyped locals compile whether or not that happens, because assigning to the interface type is a widening as long as the field's type implements `Modifier`, which it should.

One detail I expect: several of these files already import `androidx.compose.ui.Modifier`, so the new import repeats it, for example in `ChatHeaderKt` and in the scan UI file near its top imports. Java accepts identical duplicate single-type imports, so this is harmless, though a later cleanup could remove the extras. I also need to check every callee that receives these locals. Each one has to take a `Modifier` parameter and not a `FillElement` or other narrower type. From how they are used, they probably all take `Modifier`, but I will confirm this with the compiler instead of assuming it.

The same retyping has to go into every file that names `FillElement` this way: `MarkdownInputScreens`, `ScanUiKt`, `ChatHeaderKt`, `ItemDialogs`, and whatever other screens a project-wide search turns up. Any file I miss keeps the dependency. Once they are all done, searching for `FillElement` outside Compose's own layout package should return nothing.

Behaviour should not change, since the same objects flow through the same calls. A test should pin that down. Compiling cleanly with no remaining reference to `FillElement` is the first check. Beyond that, existing UI or screenshot tests for the drawer, the header card, the dialog button row and the notice cards should show unchanged sizes, for example a row that still fills the parent width at the given button height, and a scrim that still covers the whole screen.